TransformMatrix no longer lines up with the code around it. Its overrides of RenderSurface, and its references to the texture refresh, the messenger table, the cached display target, the packet helper and MapBaseX's outgoing buffer, use names that the rest of the project does not use any more, so the class does not build. I want it to build again against the current names with no change in behaviour. The rotations, translations, point transforms and the swap-components packet should produce exactly the same results, and in particular the same bytes in the same order.

TransformMatrix extends RenderSurface and overrides about a dozen of its methods, each marked @Override. Among them are rotateY, rotateZ, setRotationX/Y/Z, setRotationXYZ, worldToLocal, transformPoint, shift, translate, copyFrom and setIdentity. RenderSurface probably declares these under short names now: P, S, XA, ra, a, pa, O, R, G, GA, la and Y. So every @Override here fails to compile, and until they match, the matrix cannot serve as a RenderSurface at all. The short names are unclear, but they are the contract, and the subclass has to follow it.

The mapping goes by role. rotateY becomes P and rotateZ becomes S. setRotationX, setRotationY and setRotationZ become XA, ra and a. setRotationXYZ becomes pa, and worldToLocal becomes O. transformPoint becomes R, shift becomes G, and translate becomes GA. copyFrom becomes la, and setIdentity becomes Y. I keep every parameter list, body and counter increment as it is. Only the method name changes, so the trig lookups masked with 0x3fff and the field arithmetic stay untouched.

Some of the calls are inside the class itself, and they are easy to miss. The guard branches call shift(16, 63, 104) when guard != -18 and shift(-44, -116, 2) when guard > -106. scaleBy calls transformPoint(-36, -71, 8, null) when guard != 73, and the constructor calls setIdentity(). These now call G, R and Y. I keep the conditions and argument values exactly as they are, because changing a guard would change which paths run. The constructor calling Y() matters most, since a new matrix has to start as the identity.

A few outside references have also moved. clearCaches should call Texture.refreshTextures(i + 22), null out RenderUtils.messengers and clear MenuActionUtils.displayTarget, and it should keep the order and the i != 2 check. sendSwapComponents should build its packet through ColourSpriteOperation.createPacket and write through MapBaseX.outgoing. I thought about keeping the old names and adding aliases or forwarding methods instead. That fails because the @Override annotations require the real names, and two names for one method would only confuse the callers, who probably use the short ones already. Renaming the superclass back would mean changing many other files to suit this one, so this class does the adapting.

The packet writes are the part to watch. The comment says the field order and the A and LE encodings must match what the receiving side reads. The order stays as it is: writeInt(source.uid), writeShort(target.itemId), writeShortA with target.componentIndex, writeLEInt with target.uid, writeLEShortA with source.itemId, then writeLEShort with source.componentIndex. The guard-derived first arguments to writeShortA and writeLEInt also stay as they are. Only the field name of the buffer changes. source and target are still dereferenced without a null check, and that is not something this work should touch. Any other callers of the old TransformMatrix names elsewhere in the project still need a look, but the compiler will point them out.

A test should check that a new TransformMatrix behaves as the identity: R on a point returns that point unchanged, and O undoes G. It should also check that la copies all the fields. For the packet, a test like the existing StreamBuffer one can pin down the exact byte sequence for known uid, itemId and componentIndex values, so that a reordered or re-encoded field shows up as a failure, not as a silent protocol mismatch.